The create-calendar form sends stale repeat and alert choices even when isNotice is set. The server should then get -1, meaning nothing chosen. Also, if saving the picked photo fails, the user gets no feedback. The form should not keep a path to the failed file and should still preview the photo.

Today the request always puts mReNoticeSetSelectPos into "repeat" and mNoticeSetSelectPos into "alerttype". These are positions in ReNoticeType and NoticeSetType, or -1 when nothing was picked. When isNotice is true, any earlier selection is still sent. I want the request to send -1 in that case. I'll gate it where the params are built rather than resetting the two position fields. That keeps the user's picks if they flip isNotice back. The flag name is unclear, so I should check the other places that read isNotice to confirm that true is the state where these settings don't apply.

In the image-save path, the catch block only prints the stack trace. filePath probably still points at a file that was never fully written, and the preview is never updated. In the catch I'll clear filePath so nothing half-written gets uploaded, show "图片保存失败", and, when photo is non-null, set mBitmap to a mutable copy of photo for mAddImage. The existing finally still closes outStream.

Tests should check that "repeat" and "alerttype" are -1 whenever isNotice is true, and that a failed save leaves filePath null.